The two mapper constructor parameters in GraphQLRespositoryImpl are written in UpperCamelCase, as if they were types. That breaks Kotlin naming conventions, trips the linter, and makes call sites like `ApiCustomerJourneyQueryMapper.mapToDomain(it)` read like companion or static calls. The parameters should follow normal lowerCamelCase property naming, and the repository's behaviour must stay exactly the same.

Today the class takes `ApiCustomerJourneyQueryMapper` and `ApiCustomerJourneyByCodeQueryMapper` as private constructor properties. They are used once each, inside the `response.data?.let { return ResultWrapper.Success(...) }` blocks of the two query functions. Because of the capital first letter, a reader can easily take them for types or objects rather than injected instances. The fix is a plain rename to `apiCustomerJourneyQueryMapper` and `apiCustomerJourneyByCodeQueryMapper`, with those two use sites updated to match. I'm keeping the types (`ApiMapper<CustomerJourneyQuery.Data, CustomerJourney>` and the by-code variant), the order of parameters, the `dispatcher` default and the error paths exactly as they are.

The one real risk is callers that pass these arguments by name. A DI module or a test might construct the repository with `ApiCustomerJourneyQueryMapper = ...`, and that would stop compiling. I still need to search the project for such call sites and update them. Positional callers are not affected. Nothing about runtime behaviour changes, so no new test is needed. The existing repository tests should still pass and keep showing that non-null data maps to Success through the right mapper and that null data falls through to GenericError.